When someone signs in while the app's home screen is already open, the home screen is brought back but still shows the old, signed-out state: the drawer does not show the new user's name. This happens after the phone-login flow that ends with picking which bound account to use, and also when a sign-in link is opened on the running app. The home screen that comes back should show the signed-in user at once, without a restart. Tests should cover both paths, starting from a home screen that already exists.

After account selection, the login flow starts MainActivity. Because the home screen is a single task, an instance that is already running gets the intent through onNewIntent instead of being created again. Right now onNewIntent only calls super and handleIntent. Nothing tells the activity or its fragment to reload the user, so the drawer's draw_mine_name keeps whatever it showed before sign-in. For the home screen, the existing test in this file only checks that the next started activity's component is MainActivity. It never looks at an existing home screen, so it misses the stale drawer.

The fix belongs in MainActivity.onNewIntent. After handleIntent, I post a Message with what 1 to both "MainActivity" and "MainFragment" through mRxManager. Those channels probably already carry the refresh that runs after a normal login, so I reuse them rather than adding a refresh to onResume or rebuilding the screen. Posting after handleIntent matters: a sign-in link is handled first, and the refresh then reads the new user. One hook in onNewIntent covers the login flow and links alike.

In the test I create a MainActivity before the SMS login, so a home screen exists, as it does for a real user. Setting it up probably asks the server about app updates. I route index/androidJIVersion to fail with "暂无更新" so no update offer appears during the flow. After the login I take the started intent and check that it resolves to LAUNCH_SINGLE_TASK. That pins the premise the fix relies on: the existing instance receives the intent. I then call onNewIntent on that instance through ReflectionHelpers, because it is protected. Finally I check that draw_mine_name reads "u1", the account chosen from the several bound to the tyq account.

Related tests need the same treatment. StartTest should open a remember://login link on the running home screen and expect the username in the drawer. The LaunchApp runner can take a link through a system property, so the refreshed drawer can be seen by hand. I still need to confirm that the "what 1" subscribers in MainActivity and MainFragment refresh the user without side effects when nobody is signed in.